On the forgot-password screen, the global layout listener adjusts the title margins every time it fires, even when the keyboard has not changed state. Setting the layout params triggers another layout pass. This causes needless repeated re-layouts and can make the screen jitter. The margins should update only when the keyboard actually opens or closes.

Right now the listener in ForgotPasswordActivity computes heightDiff between the root view and the layout. Above 300 px it applies the "keyboard opened" margins, below 100 px the closed ones, and in between it does nothing. Applying the layout params causes another layout, which fires the listener again. So even with the keyboard unchanged, the margins are set over and over. I want to remember the last state and return early when it hasn't changed.

I'll keep a small int field, softinputstate, where 0 means unknown, 1 means open and 2 means closed. Before the branches I map heightDiff to a state. Inside the 100–300 gap the state is left as it is, so the early return keeps the dead zone without overwriting the stored state. Starting at 0 means the first real reading always applies. LoginActivity gets the same guard, but with a single 300 px threshold and no dead zone. A test should check that repeated layouts with the same heightDiff set the params only once, and that moving between open and closed still updates them.